The next-up overlay's view model is out of step with the components it talks to. It reports overlay show and hide through a visibility call that does not describe what the controller tracks. On a related item tapped outside discovery mode, it only reports the items as shown, when the related list should first become the discovery playlist. It passes playlist selections to the selection listener through an older entry point. Related-item playback, feed visibility reporting and main-playlist selection should all go through the current collaborator calls.

Today `showOverlay` and `hideOverlay` tell `relatedConfigHolder` about visibility through `reportOverlayVisibility`, passing the reason and a boolean. `hideOverlay` only reports when `isUiLayerVisible` was true. The report sits next to `reportFeedShown`, which is already tagged "overlay", so the visibility report is really about the feed. I switch both calls to `reportFeedVisibility` and keep the same reason and boolean arguments. The show path still raises the UI layer first, and the hide path still guards on the current visibility.

The more important gap is in `onRelatedPlaylistItemClicked`. Outside discovery mode it calls `reportShownItems(items)` and then `playRelatedItem(index)`. That only records what was displayed. It does not turn the related items into the discovery playlist, so `playRelatedItem` probably plays against a playlist that has not been set up. I make it call `applyDiscoveryPlaylist` with the controller's `items` and update the comment to match. The existing bound check stays as it is: the click is ignored when the related list is null or `index` is not below its size. In discovery mode the list is already the discovery playlist, so that branch skips the call.

In the index-change path outside discovery mode, the main-playlist selection goes to `selectionListener.selectPlaylistItem`. I move it to `onSelectedIndexChanged` and still hide the overlay with reason "play". Inside discovery mode it still calls `playRelatedItem`. The controller and listener types still need a check that these names exist with matching signatures. Tests should pin down four things. A related click outside discovery mode applies the discovery playlist before playback. The same click in discovery mode does not. An out-of-range index does nothing. Hide reports `false` only when the layer was visible.